The view models and the family action handler keep their UI state in holders with unclear names: Q_2, made by F_2.b, read through A_2, and updated with a bare k call. Readers can't tell these are Kotlin state flows. The code should use the standard kotlinx.coroutines.flow names, with unchanged behaviour.

Today FamilyActionHandler toggles the expanded password entry through a retry loop. It reads passwordViewModel.state, takes its value, builds a PasswordUiState copy with mask 111, and retries until stateFlow.k(old, new) accepts it. Q_2 and k are unclear names. But the loop's shape, re-reading the latest value and retrying until the swap succeeds, only makes sense as a MutableStateFlow compareAndSet. The view models match this: F_2.b creates the holder, and A_2 wraps it as a read-only view. So I'm retyping stateFlow as MutableStateFlow and calling compareAndSet. The loop, the mask and the collapse-on-second-tap logic stay exactly as they are.

This handler reads PasswordViewModel.state, so that field's type has to change alongside it. The same holds for NotesViewModel, FamilyViewModel and CategorySelectAction, and anything else still importing Q2 probably needs a look too. A test should check two things. Tapping an entry expands it, and tapping it again collapses it to null. The other fields left by the mask, such as query, should come through untouched.